In CheckerJobsTest, the symptom-checker check and the prevention-detail check live in two separate test methods, and each one starts the app. The app only starts once per test class, so the second method fails, or cannot be trusted, depending on which one runs first. Both checks should run reliably in a single start. The class's doc comment should also say why, so nobody splits them apart again.

Right now the class has two @Test methods. symptomCheckOpensOnItsStartScreenWithTheDisclaimer calls start(), builds a NavigationIntentFactory from the AppComponent, opens the resulting intent and asserts that the texts include the symptom_check and disclaimer_static_part strings. preventionDetailOpensFromOpenPrevention calls start() again, then calls app.ui4.openPrevention with "prevention-1" in Detail mode and inspects nextStartedActivity. The app only starts once per class under AppTestRunner, so whichever method runs second gets an app that is not really fresh. I could try tearing the app down and restarting it between methods, but that fights the runner. Merging the two into one method, symptomCheckStartScreenAndPreventionDetailOpen, is simpler: keep the first start(), drop the second along with the method boundary, and let the prevention steps follow the symptom assertion.

The merged method already has a local `app` that holds RuntimeEnvironment.getApplication(). The prevention call still goes through the fully qualified package path app.ui4.openPrevention, so I need to check whether the local `app` now shadows that package reference and breaks compilation. If it does, I'll rename the local or qualify the call differently. I'm also updating the class KDoc to say "one method: the app starts once per class" so nobody splits the test again. The test should still check both outcomes, the checker's start-screen texts and the prevention detail activity being started, in that order in a single run.